The method that stores the user's avatar is named as if it stored a phone number. The same class also has a method that saves the real login phone, so the name is easy to misread. The avatar-saving method should be named for the photo it stores, with comments that match. Behaviour and already-stored data must not change.

Today saveHeaderPhone takes an avatar URL and writes it under the "HeaderPhone" preference key, but only when the value is non-empty. saveUserInfo calls it with userInfo.getAvatar(), and clearLoginInfo calls it with an empty string. Two comments point readers to it: one in the block that writes token, avatar and login phone directly through SpUtil.put, and one in clearLoginInfo. Right beside it sits saveLoginPhone, which handles the actual phone number, so "HeaderPhone" in a method name is confusing. I'm renaming the method to saveHeaderPhoto and updating both comments and both call sites in this class.

I'm not renaming the "HeaderPhone" storage key, even though it has the same flaw. It is persisted, so renaming it would orphan avatars already saved on devices unless I also write a migration. Other code probably reads that key as well. So this stays a pure rename: the empty-value check and what clearLoginInfo actually does remain as they are. The method is public static, so callers in other classes still need a look, because any that remain would stop compiling. A test should check that a non-empty avatar lands under "HeaderPhone" and that an empty or null value does not overwrite an existing one.